Call sites that look up cached logic instances reach into LogicRegistry and AppLogger through several different accessor and logger names. This inconsistency makes the lookup-or-create pattern hard to find and maintain. Every call site should use one instance accessor, one class accessor and the same debug-level log call.

In BiuUsersActivity the DynamicApi lookup reads the cache through LogicRegistry.getLogics(). On a miss it logs through AppLogger.log, resolves the class from getLogicClasses(), throws IllegalArgumentException if nothing is registered, and creates the instance with newInstance. It then stores the instance back through getLogics(). Other screens do the same thing but spell it differently: logics, logicInstances, instances(), registeredClasses(), and AppLogger.d versus AppLogger.log. I am settling on getLogicInstances() and getLogicClasses() for the registry, and on AppLogger.logDebug for the "loadLogic" miss message, because it is only a diagnostic.

I am keeping the inline pattern here rather than pulling it into a shared helper, so the change stays a pure rename. The key, the exception text and the caching behaviour stay exactly as they are. The registry and logger have to expose these names, and every other caller has to be updated the same way. That needs a project-wide search. A test should check that two lookups return the same cached DynamicApi, and that an unregistered key still throws.